Notification categories and event types across the modules are still raw magic numbers. The meeting bean sends reminder events as 404 and checks the meeting type as 0, and listeners compare against 4, 400–405, 700, 300 and the like. Senders and handlers have to agree on these values by convention. This is error-prone and hard to read. Replace them with named values that everyone shares, without changing behaviour.

In the meeting bean, the schedule event title uses request.toString() when meetingType equals 0 and toDetailedString() otherwise. Adding a reminder calls ResourceManagementManager.notify with 404, which MeetingTracker matches in its switch to run handleMeetingReminderAdded. Nothing ties the 404 here to the case 404 there except coincidence. If the numbering is ever mistyped on one side, the event is silently dropped.

I'll point both sides at constants on NotificationEvent, so sender and listener share one definition. The reminder call becomes NotificationEvent.MEETING_REMINDER_ADDED. The meetingType test will compare against MY_MEETINGS, which I'll need to check is 0 and is visible in this class. Otherwise the title logic flips. The constants have to be compile-time finals, because the listeners use them as switch case labels. Each one must keep the exact old integer value, or stored or cross-module events could misroute. The other listeners and ResourceManagementManager need the same substitution. A test should confirm that a reminder saved through the bean still reaches handleMeetingReminderAdded with the Date as extra data. It should also confirm that the "my meetings" view still gets the short title.